The system bar tint helper still carries a whole navigation bar tinting path, yet our screens only ever make the status bar translucent. That path can never take effect for us, and it makes the class look as if it handles more than it does. Its long class description also promises more than the app needs. I'd like the helper reduced to what it actually does, which is colouring the status bar, with a short description to match. Existing calls to enable navigation bar tinting should keep compiling and do nothing, so no screen has to be edited.

Right now the constructor reads the window flags on KitKat and later and records two things: whether FLAG_TRANSLUCENT_STATUS is set and whether FLAG_TRANSLUCENT_NAVIGATION is set. When the navigation flag is present, it adds a second view to the decor view. That view matches the parent's width, takes its height from the internal "navigation_bar_height" dimension, sits at Gravity.BOTTOM and starts out GONE. setNavigationBarTintEnabled then shows or hides it. Our screens only request a translucent status bar, so mNavBarAvailable should always be false and none of this code ever runs. Before relying on that, I still need to grep for FLAG_TRANSLUCENT_NAVIGATION and for windowTranslucentNavigation in the themes.

I'm removing mNavBarAvailable, mNavBarTintView and the construction block, and shortening the Javadoc to describe status bar tinting only. I could delete setNavigationBarTintEnabled outright, but it may still have callers. Leaving it as an empty method with a comment explaining why there is nothing to tint keeps those callers compiling without a sweep through them. The catch is that if a screen ever does turn on translucent navigation, its bar silently goes untinted. The comment needs to say that plainly.

Once the fields are gone, anything else in the class that touches mNavBarTintView will stop compiling, so I'll check the remaining setters such as any colour or resource ones. I'll also check whether the Gravity import is still used by the status bar view. The status bar path itself stays as it is. A useful test would start an activity with only a translucent status bar and check two things: the decor view gains just the status bar tint view, and calling setNavigationBarTintEnabled(true) neither throws nor adds or shows anything.